The spacing helper on ItemUtil is named Spacer, with a capital first letter. The call sites around it use lowercase names, such as composer.updateRememberedValue and DimensionsKt.dp. It should follow the same lowercase method convention so calls read consistently. Spacing behaviour must stay exactly as it is.

ReplyScreen places a 6 dp gap between the reply input and the Post-enabled check by calling ItemUtil.Spacer with the composer and a sized modifier. UpdateScreen calls the same helper in several places, with gaps of 6, 12 and 10 dp. The only problem is the name. Renaming the method on ItemUtil breaks every caller that still uses the old name. So I update this call to ItemUtil.spacer and keep the arguments exactly the same: the composer and the modifier built by androidx.compose.foundation.layout.a.r from emptyElement and DimensionsKt.dp(6).

I could keep a capitalised alias that forwards to the new method. But a single canonical name is cleaner, so every call site switches together, including the ones in UpdateScreen. The rest of the project still needs a search for any remaining ItemUtil.Spacer references, because the build fails if one is missed. Behaviour does not change, so a compile check plus a quick look that the reply screen's spacing is unchanged should be enough.